The ItemView attribute test in WidgetsTest uses the specific shop name "星禾小店" as its right-hand text. That sample value should be a neutral, generic label. The test should keep checking that ItemView reads its attributes, with no particular store named in the fixture.

The test `itemView_titleView3_menuTipView_readTheirAttributes` builds an `ItemView` from a Robolectric attribute set. It passes `tvLeft` "店铺名称", `tvRight` "星禾小店", a red `tvRightColor`, `ivLeft` pointing at `ic_back`, `isClick` false and `margin01` 16. The right-hand text is only sample data, but it carries a concrete shop name that doesn't belong in a generic widget test. I'll replace it with the plain "小店".

I want to keep a non-empty Chinese string rather than using an empty value or ASCII. That way the attribute still goes through the same non-ASCII text path, and a check on it stays meaningful. The other attributes stay as they are. The `tvLeft` assertion against "店铺名称" is unaffected. I still need to look through the rest of the method for any assertion on `tvRight`'s text; if one compares against the old name, it has to expect "小店" too, or the test will fail.